The entity beans and their DAOs use a session type called PartsDbHelper. Its import is inconsistent across files: database, db and dbhelper packages are all used. The relation queries also use awkward underscore-prefixed method names. The beans, DAOs and HomeActivity should all use a single session type. Related-entity lookups should have readable query names so the code compiles and reads consistently.

Right now PartBean keeps a transient PartsDbHelper session. Its lazy getter takes a local copy of that session and throws DaoException if it is null. It then calls getCarPhotoBeanDao()._queryPartBean_PartPhotos(id) outside the lock and stores the result only if the list is still null under synchronized(this). __setDaoSession sets the session and myDao together, and passing null clears both. The session type is imported from different packages in different files: database here, db in several DAOs, dbhelper in CarBeanDao. That makes one consistent build unlikely. I want every bean, every DAO constructor and HomeActivity to use dao.DaoSession instead. Renaming types alone would keep the odd generated-style query names, so I am also switching the relation lookups to intention-revealing names such as queryByPartDbId and queryByLossAssessmentId.

In PartBean, I only change the import, the field type, the local copy's type, the __setDaoSession parameter and the query call. The double-checked caching and the detached-entity exception stay as they are. Those DAO query methods probably need to exist on CarPhotoBeanDao, PartBeanDao and LicensePhotoIdBeanDao, and that still needs a look. A test should attach a PartBean through a session and confirm getPartPhotos returns the photos for its id. It should also confirm a bean that never receives a session still throws DaoException.